The card screens still go through the old common amount formatter and through TimeUtils' `formatter` handle. The wallet library's money utilities and the companion-style access on TimeUtils are now the way to do this, so these screens should use them too. This covers the card detail balance, the "last updated" time, and the default 90-day history date range. The result should be one consistent path for amount and time formatting across the card and wallet screens. It should show the same values as before, in the same patterns and with the same "RM" prefixes, and no caller should be left on the old entry points.

At present, CardDetailActivity imports AmountFormatter from the common util package. When the card is active, it builds the balance text as the "rm" string plus `AmountFormatter.INSTANCE.fenToYuan(cardInfo.getBalance())`. The balance timestamp is formatted with `TimeUtils.formatter.formatTime` using the "dd/MM/yyyy HH:mm" pattern. Inside resetDateRange, the current date comes from `TimeUtils.formatter.stampToDate` using "dd/MM/yyyy", and the start date comes from `TimeUtils.formatter.getBeforeDate` going back 90 days. The other card and wallet classes use the same handles, and some spell them inconsistently as `AmountFormatter.instance` versus `INSTANCE`. My goal is for every caller to reach these helpers the same way.

I am replacing the import with `my.com.dorrevia.ewallet.library.utils.TngMoneyUtils` and calling `TngMoneyUtils.INSTANCE.fenToYuan`. For time, I am calling through `TimeUtils.Companion`. This assumes the money helper is a Kotlin object and that the time helpers sit on TimeUtils' companion. I still need to check that both expose these exact signatures (fenToYuan taking a String, and formatTime, stampToDate and getBeforeDate with the same argument order) before I trust the change. I am deliberately leaving the arguments and patterns untouched: "dd/MM/yyyy HH:mm", "dd/MM/yyyy", and the 90-day offset all stay. The same kind of edit goes into CardAdapter, CardHistoryListInfoActivity (including its yuanToFen round trip and the `format` call with a fallback), EWalletHistoryAdapter, TransitDetailHistoryActivity, and the other callers. Once that is done I should search for any remaining AmountFormatter or `TimeUtils.formatter` usages.

The edge cases that matter are whether TngMoneyUtils.fenToYuan behaves identically on null, empty, or non-numeric balances, and whether its rounding and decimal places match. For example, 1050 should still read as 10.50. A test should pin fenToYuan output for a typical amount, for zero, and for an empty input. It should also check that the card detail "last updated" text keeps the "dd/MM/yyyy HH:mm" format and the default date range string keeps the "dd/MM/yyyy" format, with the start date 90 days before today.